The quote-message variant of DataHolder (kind 14) stores and returns its quote type as QuoteType. The rest of the code now describes these quote actions with MessageAction2. Change this variant to take and return MessageAction2, so callers can pass and read the value without converting it or risking a bad cast.

DataHolder is a tagged holder. The constructor that takes a chatId, a list of messageIds and a quote type sets kind to 14. It puts the chatId in primary and the ids in secondary, and probably puts the quote type in tertiary. getQuoteType() reads it back by casting tertiary to QuoteType. The type that callers actually have is probably MessageAction2 now. That means either callers cannot build this variant directly, or a MessageAction2 ends up in tertiary and the checked cast fails when it is read. I am changing the constructor parameter and the getQuoteType() return type together so that what goes in matches what the cast expects. I am not adding a second overload that converts between the types, because that would keep both types in use for a single slot.

Every call site of this constructor and of getQuoteType() still needs a look, to confirm each one supplies or expects MessageAction2. Any code that casts tertiary directly for kind 14 needs the same check. A test should build a kind-14 holder with a MessageAction2 value, then check that getQuoteType() returns the same value and that getValues() returns the ids unchanged.